On the full-square play card, the card should size itself as a wrap-content, full-width card only when it was opened from the viewer's own video list. Right now the layout choice keys off the page the card is shown in, so cards reached from other lists can end up sized wrong. The sizing should follow the list the card came from.

In FullSquarePlayCard, both branches of the sizing logic check cardItem.getUsedInWhichPage() == 11. When it matches, they set the card's own layout params to width -1 (MATCH_PARENT) and height -2 (WRAP_CONTENT) instead of sizing the video area. The trouble is that usedInWhichPage describes where the card is displayed, not which list handed it over. Value 11 is meant to mean "the viewer's own videos", and only the source list carries that meaning. CardDataItemForPlayer is gaining a separate fromSource field for it, documented as 11 for the viewer's own videos and 9 for another user's.

So I'm switching both checks to getFromSource(). I'm leaving usedInWhichPage in place, because other code probably still reads it. fromSource defaults to 0, so the wrap-content path only runs if whoever builds the card item calls setFromSource. Those call sites still need a look. A test should check that a card with fromSource 11 gets -1/-2 params in both branches, and that a card with usedInWhichPage 11 but another fromSource does not.